When splitting a video, the split button accepts a split point right at or very near the start of the current segment, which gives an empty or near-empty left piece. A split should only be allowed when the point is more than one second from each end.

The split button's click handler first rejects segments longer than 300000 ms. After that it checks whether the absolute split point, mCurrentSplitPosition plus m_start_pos, lies inside the segment. The upper bound is right: the point must be below m_end_pos minus 1000. The lower bound compares against m_start_pos minus 1000, though. Any non-negative mCurrentSplitPosition passes that test, so the guard does nothing at the start edge. The code then goes on to set rightInfo's start and reset the left start from that point. This looks like a sign typo, since the two bounds were clearly meant to mirror each other.

The fix is to use m_start_pos plus 1000 as the lower bound, so both ends need a one-second margin. Both comparisons stay strict, so a point exactly 1000 ms from either end is still rejected. A test should pin down three cases: a split at offset 0 or 1000 ms is rejected, a split at 1001 ms goes through, and the end margin behaves the same way as before. What the else branch tells the user when a split is rejected still needs a look.